The text-colour dialog in the photo editor is assembled through unreadable single-letter members of the colour-picker library and an internal dialog builder. It reaches into that builder's fields to set the title, adds listeners straight to internal lists and flips a bare boolean to show the colour edit field. The code is hard to follow and breaks if the library's internals move. The dialog should look and behave exactly as it does now, but it should be built only through the picker library's documented builder API.

Today onClick in PhotoEditorHolder calls a static factory on com.flask.colorpicker.a.b and pulls out an android.support.v7.app.o. It sets the title by writing into nested fields of that builder. It chains a(-1), b(com.flask.colorpicker.f.a) and c(12), appends ToolsHolder and SettingsHolder to builder.b.b and builder.b.c, and sets the "ok" and "cancel" buttons through overloaded a(...) calls. It turns on the colour edit field with builder.e = true. What these names mean is unclear. The code also depends on the library's private layout.

I want to switch to ColorPickerDialogBuilder.with(activity) and the named calls. setTitle takes the string resource, and initialColor(-1), wheelType FLOWER and density(12) replace the chained calls. The two listeners go through setOnColorChangedListener and setOnColorSelectedListener. setPositiveButton and setNegativeButton take the two buttons, then showColorEdit(true) and setColorEditTextColor with holo_blue_bright, then build().show(). I keep the "Please Add Text First" early return and the same flow, so the behaviour should not change. One point needs care. The old call b(f.a) probably selected the flower wheel, but I should confirm that FLOWER is the wheel type it set.

Other classes must move with this. ColorPickListener now implements ColorPickerClickListener, and its callback becomes onClick(DialogInterface, int, Integer[]). ToolsHolder, SettingsHolder and DialogDismissListener still need a look, to check that they implement the listener types the new setters expect. A test should check three things. The dialog must open with the right title, initial colour and density. Pressing ok must still apply the colour only to a TextArt overlay. The toast must still appear when no text has been added.